The sorted folder loader still calls Kotlin standard-library helpers directly from Java: `CollectionsKt.sortWith` to order lists and `CloseableKt.closeFinally` to close the cursor. Its comparators are also hard to follow. Folders and files share one comparator for several sort keys, and names like `SizeAscComparator2` or `NameAscComparatorFinal` do not say what they compare. The other loaders should move off the same helpers together with this one. The loader should sort and close the cursor through the project's own utilities. Each folder or file list should get its own clearly named comparator, so sort behaviour is easy to check and change per list.

The loader has two paths. One reads rows from a cursor; the other falls back to the file system, where `listFiles` can return null. Both split entries into `folders` and `fileList`, then order each list according to `sortBy` ("size", "name" or "date") and the ascending or descending order. A list is only sorted when it has more than one entry. Sorting goes through `CollectionsKt.sortWith`. The cursor path closes the cursor with `CloseableKt.closeFinally`, passing the caught exception when one is rethrown and null otherwise.

The main issue is the comparators. On the cursor path, name ascending uses `NameAscComparatorFinal` for both folders and files. Name descending shares `NameDescComparator`, and date descending shares `ModifiedDescComparator`. `SizeDescComparator2` appears in both the cursor path and the file-system path. `MediaTypeLoader` uses some of the same names too, such as `FileCountAscComparator` and `DateAscComparator`. Any change made for one list leaks into others. The names also mix "FileCount", "Size", "Modified" and "Date" for what are meant to be parallel orderings. I plan to give each slot its own comparator named for what it sorts, key and direction, for example `FolderSizeAscComparator`, `FileNameDescComparator` and `FolderDateDescComparator`. The file-system descending branch gets a separate "2" family of these.

I could keep the shared comparators and only swap the sort call. That would leave folders and files coupled and keep the confusing names. I prefer to split them now, while every call site is being touched anyway. For sorting and closing, I will route through `ListSorter.sortWith` and `CloseHelper.closeFinally`, keeping the same argument shapes so the call sites stay simple. Those helpers need to match the current behaviour: an in-place sort that is probably stable, and a close that keeps the original exception as the primary one. I still need to confirm that in their implementations. The `size() > 1` guards and the try/throw/finally shape around the cursor stay as they are.

Some spots I deliberately leave alone. The file-system ascending branch keeps its comparator names (`ChildCountComparator`, `NameAscComparator2`, `DateAscComparator2`, `ModifiedTimeComparator` and so on) and only changes the sort call. The cursor path's ascending date branch sorts `fileList` with `SizeAscComparator`, which is odd for a date sort. It deserves its own look rather than being folded silently into a rename.

This work spans other loaders. `MediaTypeLoader` gets the same sort and close switch, its own media-specific comparators, and `Checks.areEqual` instead of `Intrinsics.areEqual`. `FileSearchTask` switches its cursor closing as well. That task still walks the tree with `FilesKt` and `SequencesKt`, so this is not a full removal of Kotlin from these classes. Every new comparator class has to exist and compile, and no remaining call site can point at a comparator that gets deleted.

Tests should cover every combination of `sortBy` and order on both paths. Each should check that folders and files come out in the expected order, including ties, where stability matters. Empty and single-entry lists should come back unchanged. The cursor must be closed after a normal run. When an exception escapes mid-iteration, that same exception must propagate and the cursor must still be closed.